The device room selection screen can crash. If a room is picked before the room list response has arrived, or if a delayed "go back" task runs after the fragment has been detached from its activity, the app hits a null reference. Both paths should be skipped quietly instead.

Two spots in DeviceRoomSelectFragment assume state that may not exist yet or any more. When a room is chosen and the host activity is a RoomEditInterface, the code calls currentResponse.getRoomForId(roomId). But currentResponse is probably only filled in once the room list response arrives, so an early tap dereferences null. Separately, a Runnable calls getActivity().onBackPressed(). It is posted to run later, and by then the user may already have left or the fragment may be detached, so getActivity() returns null.

The simplest fix is to guard both calls. I add currentResponse != null to the existing instanceof check, so a premature selection simply sends no room, and I null-check getActivity() inside the Runnable. Other options would be removing the callbacks on detach or disabling selection until the data loads. Those touch more code than these two crash paths need. Tests should cover a selection with no response loaded and the runnable firing after detach.